The splash screen misbehaves. Each time it comes back to the foreground with permissions granted, it repeats the permission check, the version request and the countdown. After a permission prompt, only the first answer counts, so the splash can carry on when another permission was refused. The skip button does nothing until the countdown ends. Timers can still fire after the screen is gone.

The splash should check the version once per visit and go on only when every requested permission is granted. Skip should leave at once, and the splash should move to the next screen only once.

Today `onResume` calls `checkPermissions` on every resume. When everything is already granted, that leads to `onRefresh`, which sends the version request and starts `countDownTimer` again. Any trip away from the splash, even a dialog that covers it, starts the whole sequence over. The existing comment even admits it. In `onRequestPermissionsResult`, only `grantResults[0]` is checked. If storage is granted but phone state is refused, the splash still creates the folder and requests the version. The skip listener just calls `jumpToNext`, which does nothing until `countdownFinished` is true, so the tap is wasted for the whole two seconds.

For the resume problem, I want a flag that turns on once `onRefresh` has started the request. `onResume` should only run `checkPermissions` while that flag is off. I could move the check into `onCreate`, but the code seems to want it in resume. A user who leaves to grant permissions elsewhere probably needs the check to run again on return. Gating on whether the request has started keeps that path open and still stops the repeats. I set the flag inside `onRefresh` itself, not in the callers, so it covers both the direct path and the path through the permission result. A resume that follows the permission dialog then does not start a second countdown.

For the permission result, I loop over all of `grantResults`, and every entry must be `PERMISSION_GRANTED`. An empty array still counts as a refusal, so a cancelled dialog closes the splash as it does now.

For skip, the click handler sets `countdownFinished` and then calls `jumpToNext`, the same way `delayJump` forces it. The countdown keeps running after a skip. Whatever makes `jumpToNext` start the next screen only once needs a look, so that the countdown's own finish does not open the guide a second time. I also keep the `Disposable` from the `Observable.timer` in `delayJump`. In a new `onDestroy`, I cancel `countDownTimer` and dispose that timer, so neither can navigate from a destroyed activity.

The tests should pin down the following. With permissions granted, one tap on skip right away starts the guide activity and finishes the splash. Letting the remaining two seconds run shows the label as "跳过" and starts nothing more. When permissions are granted at the prompt, the guide opens exactly once, even with the resume that follows. A result where only some permissions are granted should not go on to the version request.